Several screens still cast the result of findViewById to TextView, SwitchCompat, Button or RelativeLayout, even though the call now returns the declared type generically. These casts are noise and produce redundant-cast lint warnings. Tidy the settings fragment and the related subscription and trial screens so each view lookup simply assigns into its typed variable, with behaviour unchanged.

In SubSettingsFragment the audio feedback label and switch, and the profile privacy label and switch held in mProfilePrivacyLabel and mProfilePrivacySwitch, are each fetched with an explicit downcast. The project probably compiles against a recent support library or SDK where View.findViewById and Activity.findViewById are generic, so the target type is inferred from the assignment and the cast does nothing. I drop the casts and leave every variable's declared type and the view IDs as they are. Lines already assigning to a plain View need no edit.

This is the same cleanup in ManageSubscriptionsActivity and TrialFinishedActivity, so I apply it in all three to keep the style consistent. The inferred type must match each declaration. If an ID points to a view of a different class, it still fails with a ClassCastException at runtime, as before. No new test is needed. A successful build with the lint warning gone, plus opening the settings, subscription and trial screens, is enough to confirm nothing changed.